The settings screen code is full of explicit casts on every preference lookup, such as wrapping each `findPreference` call in a `ListPreference`, `EditTextPreference` or `JoypadSetKeyDialogPreference` cast. The same pattern shows up in the per-ROM settings, the ROM picker adapter and the file dialog around `findViewById`. The lookups already return the type the variable expects, so the casts are noise. They trigger redundant-cast warnings and make the long joypad reset block hard to read. I want these lookups cleaned up across the app while every screen keeps behaving exactly as it does today.

Right now the settings fragment looks up its preferences with calls like `(ListPreference) findPreference("custom_full_skin")` in two places: the full-skin setup and `buildFullSkinList`. The RetroAchievements section looks up the username and password with `(EditTextPreference)` casts. The joypad reset listener holds twenty consecutive lines, each casting `findPreference` for one button key to `JoypadSetKeyDialogPreference` before calling `resetToDefault()`. None of these casts change anything the compiler or the runtime does.

The cause is that the preference library this code uses is probably the AndroidX one, since it has `EditTextPreference.OnBindEditTextListener`. That library declares `findPreference` as a generic method whose return type is inferred from the assignment target. Likewise, `findViewById` on views and dialogs is generic, which is what makes the matching casts in the adapter and file dialog redundant. So the explicit casts are redundant, and lint flags them.

My plan is to drop the cast and let inference do the work, assigning straight into the typed local. I could instead add suppression annotations, or wrap the lookups in a typed helper. But suppression hides the warning without removing the clutter. A helper would add a new abstraction just to do what the generic signature already does. Plain removal is the smallest edit and reads the most naturally. It also keeps the joypad block as one line per key, which the reset logic already relies on for clarity.

On edge cases, I need to be careful about what stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. So if a key in pref_joypad is not a `JoypadSetKeyDialogPreference`, a `ClassCastException` is still thrown at that line, and the remaining keys are still left unchanged. The existing comment above the block saying "the cast or the call throws" therefore stays accurate, and I leave it alone. The null handling is also unchanged. The skin code keeps its early `if (skinPreference == null) return;` guards. The RetroAchievements and joypad lookups still dereference without a check, exactly as before. I am not fixing or altering that here, only removing casts. The `keyPreference` variable is probably already declared as `JoypadSetKeyDialogPreference` earlier in the listener. I should confirm that, because if it were typed as `Preference`, the call to `resetToDefault()` would no longer compile.

The same cleanup belongs in the other places using this pattern. The per-ROM settings change listener casts to `ListPreference`, `MultiSelectListPreference` and `CheckBoxPreference` for each key. The ROM picker view holder casts its `TextView` and `ImageView` lookups. The scoped-storage file dialog casts `EditText` and `ListView` from `dialog.findViewById`. For the dialog and view cases, I should double-check that the compile SDK is at least the level where `findViewById` became generic. If it is not, removing the casts would fail to build. Any other casted lookups elsewhere in the project still need a look, so the sweep is consistent.

Testing is mostly a matter of proving nothing moved. The project must compile with the redundant-cast warnings gone. On the settings screen, the full-skin list should still populate and respond. The RetroAchievements username and password fields should still show and save their values. Triggering the joypad reset should restore all twenty button bindings to their defaults. In per-ROM settings, changing each option should still write the same column values to the per-ROM database. The file dialog's search field and list should still filter and scroll as before.